The shared network request class is misspelled as "HtppRequestHandler" across the codebase. The typo makes it hard to find by search, confuses autocomplete, and spreads to every new caller. It should be spelled correctly as HttpRequestHandler everywhere, with request behaviour unchanged.

Right now MineWallpaperPresenter imports com.selsator.livewallpaper.common.net.HtppRequestHandler. It calls create(...).path(...).body(...) on it directly for the downloads delete and report calls and for fetchPage. Other callers reach it through HtppRequestHandler.factory: PackageIconCache, DownloadCountReporter, LikeManager, CollectInfoFetcher, HotSearchNetModel, WidgetGroupFetcher, CateRepository, CategoryCache, WaAccountManager and LanguageManager. HolidayCache uses the direct form. The only problem is the misspelled name. I keep the call shapes exactly as they are, including the difference between the direct form and the .factory form, because tidying that up is a separate change.

The class itself in common.net has to be renamed first. Its file probably needs renaming too, and any reflection, ProGuard rules or string references to the old name still need a look. Every import and reference has to change together, or the build breaks. A typealias for the old name could ease migration, but a clean rename leaves no lingering misspelling. There is no runtime behaviour to test. A full compile, with no remaining "Htpp" hits in a project-wide search, is the check that matters.